The helper in Utils that builds the list of auto-lock timeout choices returns a type nested inside GeneralSettingsFragment. That ties a general utility to one settings screen, and any other code that needs the timeout choices has to depend on that fragment. The timeout option should be a standalone type that is independent of the fragment. The labels and stored positions must stay exactly as they are, so that saved settings keep their meaning.

Today createTimeoutOptions in Utils returns an Array of GeneralSettingsFragment.TimeoutOption. It builds six entries from string resources: 30 seconds, 1 minute, 2 minutes, 3 minutes, 5 minutes and 10 minutes, at positions 0 through 5. The comment is explicit that the stored value is the position, not a duration, so "5 minutes" maps to 4. The only problem is the coupling. A utility object should not reach into a fragment for a small value type, and other callers shouldn't need that fragment just to read timeout options.

I'll use a standalone AutoLockTime type in the unnamed package, imported into Utils. It keeps the same constructor shape, a label string followed by an int position. I'll build the same six entries in the same order with the same positions. I'm not renaming fields or changing positions, because any reorder would silently change what persisted settings mean. The other call sites still need a look. GeneralSettingsFragment probably still references TimeoutOption, and wherever the array feeds an adapter or a spinner it has to switch to the new type. The nested class can go once nothing uses it. While I'm in this file, I'll fix the comment near assets.list. It says the names come back "sorted by name", and I'll reword it to "sorted in natural order".

A test should call createTimeoutOptions and check for six entries. It should confirm their labels resolve to the expected strings and their positions run 0 to 5 in order, with the 5-minute entry at 4.